The activities that set up their views still cast every result of `findViewById` to the concrete widget type, such as `(TextView)`, `(Button)`, `(LinearLayout)` or `(XListView)`. Since `findViewById` became generic, these casts are redundant. They clutter `initView`, produce lint and IDE warnings, and make the code noisier than it needs to be. The casts should go away across the activities with no change in behaviour.

In `MyAllCirclesActivity.initView` each lookup is written with an explicit cast, for example `(TextView)findViewById(R.id.tv_actionbar_title)` or `(XListView)findViewById(R.id.xlv_first_circles)`. The value is always assigned straight to a field already declared with the target type. With the generic `<T extends View> T findViewById(int)`, the compiler infers that type from the field, so the cast adds nothing. I drop it and keep everything else as is: the title text, the "创建" button setup and colour, visibility changes, click listeners and adapter creation. The same cleanup applies to the sibling activities, and also to a `groupView.findViewById` call on a plain `View`, where the local variable's type drives the inference.

The one risk is a field or variable declared as a supertype, where removing the cast would change what gets inferred. Here each target is a typed field or local, so inference reaches the same type and the runtime check is unchanged. A wrong id still fails with a `ClassCastException`, just at the assignment. This probably requires compiling against API 26 or later; the project's compileSdk and support library versions still need a look. There is no new logic, so a clean build plus a quick launch of these screens is enough to confirm that they still inflate and respond to clicks.